Car-filter condition types (price, level, displacement, country) are coded as bare numbers 0–3 in both the condition-picking screen and the results screen. Nothing ties the two screens together, so one could change without the other. The screens should share one named definition of these types while behaving exactly as they do now.

In select_result, the loop over selectViewDataList switches on vo.getType() with literal cases 0 to 3, explained only by Chinese comments. Each case appends vo.getId()+1 to a slot in typeArray. The order is not straight: displacement (2) goes to typeArray[3] and country (3) goes to typeArray[2]. The condition screen, select_car_condition, sets those same literals when it builds its VO lists and switches on them again when it updates its adapters. The two files only agree by coincidence. I will add shared constants to publicData and use them in both places.

The constants must be static final compile-time ints, because they are used as switch case labels. Their values must stay 0, 1, 2 and 3 so that any types already stored on VOs keep the same meaning. I will keep the crossed typeArray slots exactly as they are, since the query format probably depends on that order. A test should check that selecting one option of each type in the condition screen gives the same typeArray contents in select_result as before.